The match state in GameCore is reachable under six names: io, batting and input on each core, plus innings, session and match as statics. All six point at the same object, but readers of the code can't tell that. Call sites in the gameplay screen, the score overlay and the tests pick names at random, so every reader has to check whether "batting" and "input" really differ. I want one clear per-core name for a core's match state and one static name for the shared one. The behaviour of a match must not change.

At present the GameCore constructor builds a single MatchState, sets its core back-reference, and then assigns it to six fields. The instance fields io, batting and input take it in one statement, and the statics innings, session and match take it in the next. Everything inside the class goes through io. This covers reset, the prompts, the ball-live flag, finish handing the outcome to answer, and the scoreboard text. Outside the class the picture is mixed. The gameplay screen uses game.io in some places and game.batting in others. The score overlay uses game.input and GameCore.session. A test sets screen.game.io.flags. The names suggest distinct objects (the batting side, the input, the session), yet they are one object. The comments at the top of GameCore and MatchState even have to spell that out.

The real difference between these names is not their meaning but their scope. Three are per core and three are static. Each new GameCore overwrites the statics, so they always hold the match state of the last core made. An instance name and a static name can disagree only when more than one core exists. That is the one distinction worth keeping, so I'll reduce the six to two. A core's own state will be matchState, and GameCore.match will be the static. I keep match as the static name because it already exists and it reads plainly.

I considered two alternatives and rejected both. One is to drop the statics entirely and make the overlay reach through GameplayScreen.game.matchState. That would quietly change which object it reads if the screen's game is ever not the last core made. Whether that can happen needs a look, and a rename shouldn't carry that risk. The other is to keep the fields and only add comments. That leaves every reader still guessing. So the overlay's GameCore.session.lastIndex and GameCore.session.entries become GameCore.match, which keeps the same semantics. Its game.input calls (isKeyHeld, getBalls, getOvers, getTotal) become game.matchState.

Inside GameCore the edit is mechanical: every io becomes matchState. The affected methods are getBattingSide, hasBatter, isInningOver, reset with its bowlerIndex check and prompts, the RELEASED case that waits on phase == 0, the run prompt updates and showRunPrompt, finish, the scoreboard line, and startMatch's clearAll. The conditions stay exactly as they are. For example, the target is still shown only when it is above zero in the last innings. The constructor assigns matchState and match from the same local, just as it does today. The header comments in both classes should then describe the new arrangement truthfully: the instance field belongs to its core, and the static belongs to the last core made.

Other call sites must move in the same step, or the build breaks. In the gameplay screen these include updateMoves' pendingCount checks, drawControlHints' hasFlag calls, the batsmanAnim draw, and the footer's overs and flags. The score overlay and BannerTest need updating too. Files I haven't checked probably use some of the old names as well. I'll let the compiler find them rather than assume the list is complete, since the fields are removed outright and any leftover reference will fail to compile.

For tests, the banner test should still drive the screen by setting matchState.flags to OVER_DONE and checking the two-line banner. A small additional test would pin down the static. Right after a GameCore is constructed, its matchState should be the same object as GameCore.match, with matchState.core pointing back at that core. After a second core is built, GameCore.match should follow the newer one, while the first core keeps its own state.